In UploadMagicAvatarRequest, the response-handling overrides unPack and unUrlencode name their input parameter "str". That tells a reader nothing. It should be renamed so it clearly reads as the server response, making the parsing logic easier to follow. Behaviour must not change.

Right now unUrlencode takes a parameter called str. It stores that value in photoResult, checks it with TextUtils.isEmpty, and splits it on "&" into key/value pairs. The comment already says the raw response is kept even when no result code is parsed, and that getResultBundle returns it as "photo_result". So the value is plainly the server response, and calling it str hides that. unPack ignores its argument but carries the same vague name.

I'll rename the parameter to response in both overrides and update every use inside unUrlencode. Only the parameter name changes, so the override signatures stay compatible with HttpRequest, and callers are unaffected because Java binds arguments by position. The local value, pairs and hashMap stay as they are. Nothing new needs testing. Any existing parsing tests, such as an empty response or a string with no result code still being stored in photoResult, should pass unchanged.